The generated proxy for the TagSoup Parser carries casts that do nothing. `__updateClojureFnMappings` casts `__clojureFnMap` to a collection interface before calling `cons`. The `getEntity` and `hashCode` overrides wrap an expression that is already an int in an `(int)` cast. This noise makes the class harder to read and review, and it hides the parts that matter: how Number results are narrowed and how the fn map is merged. I want the redundant casts and the import they need gone, with behaviour exactly as today.

The field `__clojureFnMap` is declared as `IPersistentMap`. `IPersistentMap` already extends `IPersistentCollection`, so `cons` can be called on the field directly. The intermediate cast to `IPersistentCollection` only adds clutter, and that cast is the sole reason `IPersistentCollection` is imported, so the import goes too. The outer cast back to `IPersistentMap` has to stay, because `cons` is declared to return a general collection.

In `getEntity` and `hashCode`, each branch of the ternary already yields an int. One branch is `intValue()` on the `Number` the fn returns. The other is the superclass call, which is an int for `hashCode` and probably an int for `getEntity` too. I'll confirm that `Parser.getEntity` is declared `int` before dropping the cast. The surrounding `(int)` therefore changes nothing. The narrowing that actually matters happens in `intValue`, which keeps the low 32 bits, so a Long of 4294967297 still becomes 1. I keep the comments that say so.

The Javadoc on `__updateClojureFnMappings` currently speaks of a null cast receiver. Once the cast is gone, a null field fails because `cons` is called on null, so I reword that sentence. The other hand-written Clojure classes in the project carry the same kind of redundant casts around `Symbol.create`, `RT.map`, `withMeta` and `invoke`, and should get the same treatment in the same pass.

Tests should pin down that nothing observable moves. `getEntity` and `hashCode` must narrow a large Long exactly as before and fall back to the superclass when no fn is mapped. `__updateClojureFnMappings` must still replace names present in the new map and keep the earlier functions for names that are absent.